The local-store part of the scan result screen is out of step with the barcode search object it reads from. It still asks that object for per-source collections and a "source finished" check under names the search no longer uses. So the local-store count, the lowest-price pick and hiding the progress spinner cannot work against the current search. The screen should read the search's local and online result maps and its query-finished state directly, and behave exactly as it does today.

Today `computeLocalStores` locks `scanResult.resultsBySource` and walks it. For each source it skips and logs any key that has no entry in `scanResult.productsBySource`. The lowest-price pass does the same walk and then takes only the first product of each source. `onPostExecute` hides `localStoreProgress` once `isSourceFinished("localStore")` reports true. On the search object, the maps are exposed as `localResults` and `onlineResults`, now typed as `Map<String, ArrayList<ProductInfo>>`. The finished check is probably `isQueryFinished`. `RecommendationsTask` needs the same renames, including `getProduct()` in place of `getProductInfo()`.

I'll point each use at the real name: `localResults` for the outer walk, `onlineResults` for the lookup and first-product price, and `isQueryFinished("localStore")` for the spinner. The logic itself stays as it is. The null check still logs "resultDictionary lost", and the positive-price rule is unchanged. I'm deliberately not adding an adapter layer that keeps the old names. That would only duplicate state the search already holds.

The tricky part is locking. Both tasks synchronize on the map object itself. The search currently builds a new map and assigns it to `onlineResults`, so a task could lock an old instance while the search swaps in a new one. To keep one stable lock, the search should clear the existing map and `putAll` into it instead of reassigning. The two `onlineResults = temp…` assignments change accordingly. A test should check three things: a source in `localResults` with no `onlineResults` entry is skipped from both the count and the price scan; only index 0 of each source's list is priced; and the spinner is hidden only after the "localStore" query finishes.